The ZIP strong-encryption hashing unit is tied to the crypto-provider parameter and provider types in the Base package only to pass empty values when it builds hash functions. It should stop depending on those types and keep working as the Base hash-function API changes, while still creating the same hash functions for the selected ZIP hash algorithms.

In two places the unit maps a ZIP hash algorithm through SBZipUtils.zipHashAlgorithmToSBB. One uses FHashAlgorithm and the other sits in a later block. When the result is not the 0x7FFF "unknown" value, it builds a TElHashFunction from Alg, a null cast to TElCPParameters, FCryptoProviderManager and a null cast to TElCustomCryptoProvider, then adds it to FHashFunctions. The casts, and the two imports that exist only to support them, probably served to pick one constructor overload. They are the unit's only link to those types. I plan to pass plain nulls and drop both imports. I could keep the casts and point them at whatever the provider types become, but that keeps the coupling for no gain, since both arguments are always null.

The risk is overload resolution. A bare null compiles only if, among the four-argument TElHashFunction constructors that accept reference types in those positions with FCryptoProviderManager in the third, exactly one is most specific. I still need to check TElHashFunction's constructors, and other callers may need the same edit. Behaviour should not change: the 0x7FFF skip stays and functions are still added to FHashFunctions. A test should check that a supported algorithm yields one hash function in FHashFunctions with the expected digest, and that an unmapped algorithm yields none.